The rich-content card views no longer build because several calls use parameter names that the called composables do not declare. The sub-item card view needs its calls to the text, image-grid and product views fixed so that rich-content cards compile and render again.

In SubItemCardView, each sub-item type goes to its own composable with named arguments. The text item calls DynamicClippingTextColumn with `width`. The image item calls RichContentImageGridColumn with `item` and `width`, followed by a positional DefaultContentPadding. The product item calls RichContentProductView with `product` and `width`. These names probably no longer match the callee signatures, so named-argument resolution fails. The same mismatch appears at the Delta and Bravo call sites, so it is not confined to this file.

The narrow fix is to rename the arguments to what the callees declare: `maxHeight`, `imageData` plus `height`, and `item` plus `contentHeight`. I keep the values exactly as they are: maxWidth, item, item.product, the product listener and the favorite helper. Swapping in a different value would change behaviour, not just names. Because positional arguments are mixed with named ones, the third argument to RichContentImageGridColumn must still line up with its declared position.

The callees now name this parameter as a height while it still receives maxWidth. Whether they treat it as a width or a height needs a look. A test or preview should confirm that each item type still renders at the size it had before.